Building a LinearSpeedFunction from very few samples, or from x values that don't strictly increase, currently throws. This happens when Loess interpolation fails and the linear fallback fails too. Such degenerate input should give a usable function that reads 0, the same as outside the sampled span, instead of crashing the caller.

Right now the constructor tries a LoessInterpolator. If that throws MathIllegalArgumentException, it falls back to a LinearInterpolator over the same xset and yset. The linear interpolator has its own preconditions. It needs enough points, and it probably needs strictly increasing x values. When those don't hold, the second exception goes uncaught and construction fails. Callers probably don't expect that for a speed curve built from a short or odd measurement.

My plan is to nest a second catch around the linear fallback. In that catch I'll set internalFunction to a constant-zero UnivariateFunction and log the fact at debug level. I'm picking zero so the curve matches the "outside the sampled span" reading the comment describes, rather than reusing one sample's value. Sorting or deduplicating the points could rescue some inputs, but that quietly changes the data, so I won't. A test should pin down three things: an empty or single-point input constructs without throwing and returns 0 for any x, duplicate x values also give 0, and normal input still interpolates as before.